The test doc comments still carry internal tracking labels, such as "J22-J25", "J2", "J15" and "issue 4". Those codes mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so the suite reads on its own without outside references.

Right now the class comment on SubscriptionTest opens with "Subscription (J22-J25)". The productsListAndPaymentHandOff comment begins "Also issue 4's products list". MainScreenTest prefixes its test comments with codes like "J2:", "J15:" and "J26:". These labels point to a numbering scheme that the tests themselves never explain. A reader can't act on them, and they'll go stale as the tests change. I'll strip the labels and leave the description that follows each one, capitalising its first word where needed, for example "The products list: …" and "The index tab shows …".

I'm not renumbering or moving the labels into test names, because that would only carry the opaque references forward. The other test classes probably have the same prefixes, so they need a pass too. Only comments change here. Test bodies, names and assertions stay untouched, so the existing runs should pass exactly as before, and no new test is needed.